The kid-info editing screen has lint and compiler warnings for dead code. There is an unused import. A local list of URIs is created after the album pick and never read. The views for the bottom photo/video dialog are fetched with casts to TextView that add nothing. The same kind of clutter is being cleared from several other screens at once. This one should read cleanly too, with no change in behaviour.

In EditKidInfoActivity the bottom dialog looks up selectPhoto, takeVideo, selectVideo and cancelBtn through contentView.findViewById. Each result is wrapped in a (TextView) cast. These casts are probably redundant because findViewById is generic in the support library we build against. Dropping them leaves the field types in charge of the inferred type, so nothing changes at runtime. In onActivityResult, the branch for REQUEST_CODE_CHOOSE_PHOTO_ALBUM with RESULT_OK allocates mSelected, a List<Uri>, that is never used. The real work goes through Matisse.obtainPathResult(data), which returns String paths. Once mSelected goes, android.net.Uri is probably unreferenced, and its import can go with it.

I'm only deleting the dead pieces rather than switching to Matisse.obtainResult for URIs. The upload logic already depends on the paths and the current studentId, so reworking it to URIs would be a behaviour change. The ArrayList import stays unless I confirm nothing else in the file uses it; I still need to check. The same cleanup applies to PublishActivity, HomeActivity, EditLabelActivity, CircleLabelListActivity and HomeItemAdapter, so their edits ship alongside this one. There's no logic to test. A build plus a manual check is the right verification. The bottom dialog should still hide takeVideo and selectVideo. Picking from the album should still hand the same paths to the upload flow.